The intake tests in the app's UI test class are hard to diagnose when they fail. After saving or editing an intake, the test polls the database until the amount matches. If it never matches, the test only times out and never shows what was stored. The intake-screen wait also expects the exact text "Paracetamol 500 mg", which ties it to one rendering of the title. Failures should report the actual stored amounts, and opening an intake should be recognised by the medicine name alone.

At present, the create and edit checks call rule.waitUntil with a predicate that reruns rows("SELECT amount FROM intakes") until it equals listOf("1") or listOf("2"). A wrong value looks exactly like a slow save: the wait times out without the list that was actually read. I want the test to wait for a UI signal that the save has finished, then read the table once and use assertEquals so a mismatch prints both lists. A small helper, savedAmounts, does this. It waits until no node with a set-text action remains, meaning the intake form with its Amount field has closed, and then returns the rows. This probably assumes that saving closes the form before the test reads the table. I should confirm that against IntakeScreen. The screens now collect state with collectAsState(Dispatchers.Main), which probably fits this ordering.

Delete has no text field to watch, so it keeps polling until the table is empty. openIntake waits for a node whose text is exactly "Paracetamol". The full "Paracetamol 500 mg" string probably no longer appears as a single text node, so that still needs checking on the screen.